The banner adapters report lifecycle events through callback() using bare integers: 1003 for loaded, 1001 for opened or presented, and 1002 for closed or dismissed. Other places use more raw numbers, such as 2002 for revenue. Someone reading an adapter cannot tell what a code means without looking it up, and a typo would silently send the wrong event. The codes should be named so that every banner adapter reports the same events in a readable and consistent way.

In the IronSource Max banner adapter the listener calls callback(1003, ...) from onAdLoaded, right after it sets bannerState to LOADED. It calls callback(1001, ...) from onAdScreenPresented. From onAdScreenDismissed it resets bannerState to NONE, calls callback(1002, ...), and then reloads. The numbers carry all the meaning, so the same magic values are repeated across the IronSource, bomda, nivolppa, nivolppa Max and Yodo1 banner adapters. The nivolppa Max adapter also sends 2002 for revenue.

I want named constants in one shared place, an event class under com.cyrevik.mas.event. Each adapter would import it and pass CODE_LOADED, CODE_OPENED and CODE_CLOSED in place of the literals, with CODE_PAY_REVENUE for 2002. I prefer this to a per-adapter private constant or a base-class helper method. A private constant would only copy the duplication into each adapter. A helper method would change every call site's shape for no gain. The constants must keep exactly the current values (1003, 1001, 1002, 2002), because whatever consumes callback() probably switches on those integers. Changing a value would break event routing.

Behaviour here must not change. The order of each state assignment relative to its callback stays as it is, and the reload after dismissal is left alone. The log strings passed as the second argument are untouched. The same substitution happens in the sibling banner adapters at the same time so none keep raw codes. A test should assert each constant's numeric value and check that the loaded, opened and closed handlers still emit those codes in the same order as before.